The sell-process screen crashes when the backend sends a sell-method node whose id is not a known method. It should fall back to the root method instead. Also, a reserve price the user has edited is ignored while an initial reserve price exists. The current reserve input should win.

In `toMethod`, `selectedMethod` comes from uppercasing `selectedNode.id` and passing it to `SellMethod.valueOf`. `valueOf` throws `IllegalArgumentException` on an unknown name, so the `?: SellMethod.ROOT` fallback only covers a null id, never an unrecognised one. I'll look the method up by matching `name` against the uppercased id over `SellMethod.values()` with `firstOrNull`. That gives null for unknown ids, so ROOT applies in that case too. Wrapping the call in runCatching would also work, but a plain lookup states the intent without relying on an exception.

The reserve price has a separate precedence bug. `initialReservePriceInput` is checked first, so any value the user types into `reservePriceInput` is hidden whenever an initial value is present. Swapping the two makes the current input win, and the initial value stays as the fallback.

Tests should cover three things. An unknown node id maps to ROOT. A lowercase known id still resolves. When both reserve inputs hold numbers, the current input is used, and the initial value is used only when the current input is absent.